The card list code spreads bare numbers for its "nothing selected" and "no saved scroll position" states. It uses -1 for no group or filter selected and for an unset list index or top offset. The "All" subgroup uses a literal 0 in the company and TuttoDanza interactors. The same -1 means different things in the fragment and the view model, and one comment even says the view model's named value must stay -1 because lookups compare against the literal. I want these states named and used consistently, with no change in behaviour, so future edits cannot silently break them.

The fragment holds mSelectedGroupId, mSelectedFilterId, mListIndex and mListTop, and all four start at -1. It then tests them against -1 in several places. The onGroupClick and onFilterClick guards do this. So does the render path, which calls trackScreen only when no filter is selected and search is closed, and the showCardList path, which resets the scroll position. The fragment also compares values that come from the view model against -1: getSelectedFilterId() when it decides to show the group view, getSelectedGroupId() when it refreshes filters, and the selectedFilterId check in the title helper that falls back to the first filter's label. CardListViewModel already has NO_SELECTION = -1, but its own lookups still compare against the literal, including one written as "- 1". Its Javadoc says the constant must stay -1 for that reason, which is backwards.

Three different ideas share the same -1. One is "the user has no group or filter selected", which the fragment tracks itself. The other is "no saved list position", for mListIndex and mListTop. A third is the view model's "no selection". I'll give the fragment two names of its own, INVALID_STATE_SELECTION and INVALID_STATE_LIST. The view-model comparisons in the fragment will go through CardListViewModel.NO_SELECTION, because those values belong to the view model's contract. Reusing NO_SELECTION for the scroll fields would blur the meaning. One shared name for the fragment's selection and list state would do the same.

Inside CardListViewModel, every literal comparison switches to NO_SELECTION, and the Javadoc becomes a plain description of the state. The "All" subgroup in CompanyListInteractorImpl (both places) and TuttoDanzaCardListInteractorImpl is created with a hard-coded 0. Those calls will use ALL_SUB_GROUP_ID instead. That name needs to be reachable from both subclasses, probably from CardListInteractorImpl, and I still need to confirm where it lives and that its value is 0. While I'm there, I'll drop the id from the company comment, since the name now carries it.

The main edge case is that the values must not move. mSelectedFilterId is passed straight into trackScreen. The click comment also says group clicks pass -1 as the filter, and that id probably reaches the presenter and then the view model. If INVALID_STATE_SELECTION ever differed from NO_SELECTION, the view model would stop recognising "no filter" and would skip the first-filter default. So both stay -1. The same applies to 0 for the All subgroup, because anything downstream that checks for 0 would otherwise break. I still need to check whether any remaining literal -1 exists, such as the group-click argument, saved-instance-state handling, or any caller comparing against 0 for All, and bring it under the names too.

I'm choosing constants over a richer type, such as an Optional or nullable Integer, because the ids travel as ints through adapters, listeners and presenter calls. Changing the type would touch far more code for no behavioural gain. Named ints keep the change mechanical and easy to review.

Tests should pin the behaviour in place. The view model's filter label and filter id should return the first filter's label and id when selectedFilterId is NO_SELECTION, and the requested one otherwise. Both interactors should produce the All subgroup first, with id 0. A fragment-level check should confirm that screen tracking fires on render only when no filter is selected and search is hidden. It should also confirm that a group or filter change resets the scroll index and top to the unset state.